The connect test checks the room list with its own private subclass of the room-list query, with stubbed columns, display conversion and legality checks. It doesn't exercise the Nim game library's real room-list implementation, so it can pass even when the library's own query is broken. The test should fetch the list through the class the Nim library actually provides. Separately, several GUI test classes each repeat the same teardown code that disposes all open windows on the EDT. That teardown should live in one shared place.

Today ConnectTest polls with waitFor until a RoomQuery, a nested subclass of client.GetRoomList, returns the rooms for "Nim" and "bob" from a Server at 127.0.0.1:4510. RoomQuery stubs every abstract method: empty column names, identity conversions, and a null legality check. So only the base class's fetching logic is tested. Whatever the Nim library does in its own subclass is never touched, and the stubs could hide a mismatch with it.

Instead I'll load the library's NIM_GetRoomList through the existing lib.loadClass helper with the class loader cl. I'll pass a Server constructor signature and the same Server instance, then cast the result to GetRoomList and call get("Nim", "bob") as before. That needs a GetRoomList import, and RoomQuery can be deleted. The retry loop already catches Throwable, so a load failure is retried until the wait times out rather than failing at once. Whether the test ends up reporting that clearly still needs a look. The constructor signature has to match what NIM_GetRoomList really declares, which I should confirm.

The teardown loop over Window.getWindows() appears verbatim in ConnectTest, LauncherWindowTest and ListDialogsTest. I'll move it into StandIns as disposeWindows, which still wraps the loop in onEdt. Each tearDown then calls it, and the now-unused java.awt.Window imports go away. ConnectTest and ListDialogsTest keep stopping the server first.